The new-post bottom sheet loads the user's profile picture from a fixed, hardcoded image address. It ignores the app's central URL handling, so it cannot follow a changed server the way other screens are meant to. It should resolve the address the same way they do.

In BottomSheetNewPost, when the profile has a picture, the code hides txtViewProfileLogo and concatenates a fixed profile-image base with it.picture. It then hands that string straight to Picasso with fit() and centerCrop(). Because the address is a literal, this screen always hits the same host whatever the app is configured for. The same pattern appears in the comments sheet, the posts, editors, hashtag and comments adapters, and SocialActivity, so I'm fixing them together.

I'll pass the full built string through UrlManager.at rather than inventing a per-screen base-URL field. That keeps the existing path shape intact and makes every call site uniform. Whatever remapping that helper does probably lives in one place. The else branch and the Picasso chain otherwise stay as they are. A test should check that the URL Picasso receives equals UrlManager.at applied to the profile path plus the picture name.